The Robolectric test classes have drifted in style, and reading them is harder than it needs to be. In HomeFeedTest, the field that holds the canned reply for non-listing requests is named as if it were a set of paths, even though it is a response. One null check is written as assertEquals(null, …) instead of the dedicated assertion. Similar habits appear in the sibling tests. The tests should say what they mean, with clear names and idiomatic JUnit assertions, and their behaviour should stay the same.

In HomeFeedTest the dispatcher sends every path that does not start with "/r/" to otherRequests and returns a MockResponse field called otherPaths. That field defaults to a 404. One test reassigns it to a DISCONNECT_AT_START socket policy so it can exercise the crash path for the author lookup. The name suggests a collection of paths, but it is a single response. I'm renaming it to otherResponse and updating the dispatcher and the reassignment in that test. Nothing else reads it, so the rename stays inside this class.

In the filtered-out-page test, the check that the "Oh snap! No content here." text is absent uses assertEquals(null, …). I'm replacing it with assertNull and adding the static import. assertNull fails exactly when assertEquals(null, x) fails, so the behaviour is unchanged and the intent reads more clearly. The item-count check of 20 stays as it is.

The same clean-up runs through the other tests. SearchTest uses assertNotNull instead of assertTrue(x != null), plain imports instead of fully qualified RecyclerView and TextView, and a clearer local name for the view model. VideoTest uses assertFalse and a RecyclerView import. DrawerTest drops the ImageButton search in favour of a navigation-button helper and probably a Firestore directory constant. These changes need the helpers and constants they reference to exist elsewhere, and I should check that they do. No new test is needed. The measure of success is that every existing test still passes with the same assertions, now expressed directly.